On the sub-facility details screen, tapping a weekly maintenance row opens a dialog that lists that day's maintenance time slots. When the screen is rotated or the activity is otherwise recreated while the dialog is open, the system rebuilds the dialog without its slots. The user then sees a broken or empty slot dialog, or the app fails outright. After recreation the dialog should simply be gone, the same way the share-pass dialog already behaves.

DialogShowListSlotFragment receives its title, days, reason and slot list through a constructor and keeps them only in fields. Nothing is written to the fragment's arguments. When the activity is recreated, the fragment manager restores the fragment, and that requires a no-argument constructor, which this class does not have. Even with one, the fields would come back null and onViewCreated would try to fill the list from null data. The fuller fix would move everything into a Bundle and rebuild the dialog. But the TimeSlot objects would then need to be made parcelable or serializable, and the dialog is short-lived and easy to reopen. So I add a no-argument constructor that delegates with nulls, and I dismiss in onViewCreated when data is null. That matches how the share-pass dialog is handled. I also update the constructor comment to say that a recreated dialog has no slots and closes.

The test stubs getFacilitySubCategoryDetails so the sub-category row is returned with its schedules plus a single weekly_maintainace entry that has one time slot. It opens the sports sub-facility, clicks the first entry, and builds SubFacilityDetailsActivity from the started intent. It waits until recyWeekMonth has exactly one child, clicks it, and confirms that the "dialogSlot" fragment is present. Then it recreates the activity and checks that no fragment with that tag remains. The test needs the Call import for Call.ok.